In AddDonationActivity, the doc comment that explains how donations are sent to the server sits above the number-check helper instead of above the sending method. It stacks with the helper's own comment. Readers and the IDE therefore attach the wrong description to each method. The comment should document the method it actually describes.

Right now two Javadoc blocks sit back to back above notANumber. The first one describes sending: it only sends when MyApp.isAppOnline() is true, both handlers are empty, and null comment or pressure values become "null" through string concatenation. That text clearly belongs to sendDonationToServer, which has no comment at all. Because two blocks are stacked, tooling probably takes only the last one, so the sending notes are lost. Anyone reading the source would also link the wrong prose to the number check.

The fix is to move that block, word for word, so it sits directly above sendDonationToServer. notANumber keeps only its own comment. I am not rewording the text or changing any code, and the behaviour it describes stays as it is. No tests are affected. The only thing to check is that both methods' generated docs now show the right text.